The lambda that draws one item row stores its arguments under names that do not match what they are. Fields called selected, dragging, enabled, highlighted and colors are passed on by position to ItemListComponents.ItemRow, but the last one is a Modifier, not colors, and the booleans probably mean other things there. Anyone reading or changing the row code is misled about which flag does what. The fields and constructor parameters should be named for what they carry, and rendering must not change at all.

ItemContentLambda takes an item, an area, three booleans, two click callbacks, another boolean, a Modifier and a trailing int it ignores. Its invoke casts the changed argument to Integer, ignores the value, and calls ItemListComponents.ItemRow with the stored fields in constructor order and updateChangedFlags(0 | 1). The names are the problem. A Modifier field called colors is plainly wrong, and selected, dragging, enabled and highlighted probably do not match what ItemRow expects in those positions. The same kind of mislabelling is being cleaned up alongside, in ContentSlot, ComposableDelegate and ListSectionLambda.

I am naming the three booleans checked, canWrite and alternate, the later one compact, and the last field modifier. These names probably follow ItemRow's parameters in the same positions, but I should check that signature before settling on them. I am only renaming, not reordering. The call is positional, so swapping any two booleans would quietly change behaviour while still compiling. The constructor keeps the ignored trailing int, because callers pass it and removing it would widen the change.

Because the fields are public final, I need to search for any code that reads them by their old names and update it. Behaviour should stay exactly the same. A test should build the lambda with distinct values for each boolean and a known Modifier and check that ItemRow receives them in the same order as before. It should also check that the changed flags are still updateChangedFlags(1), whatever integer is passed in.